The city picker keeps listening to the shared location manager after it is closed in any way other than the back button, such as finishing or being destroyed by the system. A later location update can then act on a dead screen. One locate request can also be answered more than once if several updates arrive. And when a fix comes back with an empty district rather than a missing one, the screen shows and selects a blank name instead of the city. The screen should stop listening once it is gone, act on a single update per request, and fall back to the city when the district is empty.

Today `locationObserver` is registered on `LocationManager2.instance` during setup and only removed in `onBackPressed`. `onDestroy` only clears the handler. Any other way of closing the activity leaves the observer attached to a long-lived shared object. That holds the activity and lets later updates reach it. The observer does drop updates while `locating` is false, but nothing in the observer resets the flag after an update. So every update that arrives while a request is pending is handled, and one tap can produce several results. In the success branch the name uses `data.district ?: data.city ?: ""`. An empty-string district passes that chain, so the label and `selectCityAndReturn` get "".

I'll clear `locating` right at the top of `update`, after the guard, so one update answers one request whatever its state. I should check that the `resolveAction` 0 path through `refreshLocation()` sets `locating` again if it expects another answer; that still needs a look. For the name, I'll turn an empty district into null before the elvis chain, with `?.ifEmpty { null }`, and use the same expression for both the label and the selection so they can't disagree. An empty city still ends up as "", which the existing comment already allows for.

I'll also call `deleteObserver` in `onDestroy` and keep the `onBackPressed` removal. The manager looks like a `java.util.Observable`, where deleting an observer that is no longer there is a no-op, so removing it twice is probably harmless. I'll update the comment near registration to name both places. A test should record `countObservers()` before building the activity, run setup and destroy, and check that the count is back where it started.